The Compose UI classes declare their lambdas through the opaque j2 interfaces (j2.e_2, j2.a_2, j2.c_2, j2.f). These names say nothing about arity, which makes the code hard to read. Use the standard Kotlin function types instead, with no change in behaviour.

UpdateButtonContent is a two-argument composable lambda that implements j2.e_2. Its invoke takes the composer and a Number. It memoizes an onClick object, built as an anonymous j2.a_2, in the composer slot. The object is rebuilt when the inputs change or the slot holds the empty marker J.l_2.a, and it is then cast back to j2.a_2 before being handed to G.u0_2.e. Judging by their use, j2.e_2 matches a two-argument function and j2.a_2 a no-argument one. I switch to kotlin.jvm.functions.Function2 and Function0 directly instead of keeping those aliases. That way every reader sees the arity, and the classes can interoperate with callers that already speak the standard types.

The slot logic, the check against the empty marker and the call into G.u0_2.e stay exactly as they are. Only the types change. The same swap has to happen everywhere these interfaces appear: DismissUpdateContent, ScreenRouteSelector, UserActionBinder, ScreenRouteBinder (including the j2.f onChange, which becomes Function3), AdminContentLambda and ExpoScreenRouter. It also has to reach all the casts, because a class left behind would mismatch at those casts. A test should check that the remembered onClick is still reused across recompositions and is rebuilt only when the inputs change.